The comment count lookup in CommentServiceImpl stores the top-comments response as an untyped result, so it cannot read the page's total and the count fails to compile. It should read the total from the typed response and return it as the comment count.

Right now fetchCommentCount stores the result of CommentRemoteApi().getTopComments(type, id) in a ResponseResult<*>. With a star projection, data is only Any?, so result.data?.total cannot resolve. The comment API now declares getTopComments as returning ResponseResult<CommentPage>, which carries that total. The fix is to declare the local as ResponseResult<CommentPage> and import app.comment.dto.CommentPage. I prefer this to casting data at the use site: it lets the compiler check the type against the API's declared return and adds no unchecked cast. The success and failure branches stay as they are. A missing or null data still yields Resource.success(null) through the safe call.

The interface's getTopComments takes workId first and workType second, while this call passes type first and id second. I need to check CommentRemoteApi's parameter order before relying on it. A test should stub a successful page with a known total and assert it comes back as the success value. It should also check that a failed result goes down the else branch.